The AI photo flow has no way to open the video-making screen with a single user photo and a chosen template. The face in that photo should be fused into the template's video. Without a proper entry point, callers cannot start this flow from the AI photo feature.

VideoMakeActivity has static companion launchers that build an Intent with "param:extra:*" keys and call activity.startActivity. One of them, startWithImages, takes a templateImage and more. None of them takes one target photo together with a CalleRixBean template, a video path, a level and a source id. So the AI photo feature cannot reach this screen in a clean way. I am adding one more @JvmStatic launcher next to the others so Java callers can use it too. It follows the same style, reusing "param:extra:target", "param:extra:video", "param:extra:level" and "param:extra:source:id", and it puts the bean under "param:extra:ai_photo".

CalleRixBean must be Serializable or Parcelable for putExtra to accept it. I still need to check that. The activity's reading side probably also has to recognise the ai_photo extra and fuse the face at target into the video, and that part needs a look. A test should check that every extra arrives under the expected key with the right value.